Deleting a DataItem currently also deletes every RepositoryFile linked to it, even when other items still link to that file. The delete should remove only the item and its link rows, so that shared files survive for the items that still reference them.

On getRepositoryFiles, DataItem uses CascadeType.ALL on the @ManyToMany to RepositoryFile. ALL includes REMOVE, so deleting an item cascades a remove to every linked file. Because the mapping is many-to-many through data_item_repository_file, a file may belong to several items. The remove then either fails on the other items' link rows or drops a file they still need. The javadoc admits this ("even though a file may be linked to several items"), so the comment is wrong about what we want. TTelemetryPacket has the same problem with its own join table and needs the same fix.

I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, leaving out REMOVE, rather than dropping the cascade entirely. Saving a new item with a new file still has to insert the file. Since the DAO probably uses Hibernate's save rather than JPA persist, I also add Hibernate's SAVE_UPDATE cascade. Without it, a transient RepositoryFile added to the set would not be saved. Deleting the owning side still clears its own join rows. The test should link one file to two items, delete one item, and check that the file still loads and that the remaining item still lists it.